The advertise error handler and its sibling listeners set visibility and toast duration with bare integers (0, 4, 8, 1), plus comments explaining what each number means. This is hard to read and easy to get wrong. I want these calls to say their intent directly through the framework's named constants, with the same behaviour as today.

Right now AdvertiseErrorListener.onErrorResponse logs the error and makes the play button visible with 0. It shows a "server connection" toast using 1 as the duration, then clears videoFrame. The close button is hidden with 4, and a comment is needed to say that means INVISIBLE and keeps layout space. It then restores the play button and tabBar with 0 and unlocks mainPager swiping. The numbers are the real values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, so I can swap in the constants one for one and behaviour stays identical. The one thing to watch is not to confuse INVISIBLE with GONE on the close button: it has to keep its space.

I need an android.view.View import. Toast is already in use here. The comment can drop the numeric explanation but should keep the layout-space point. The same cleanup goes into AdvertisePreparedListener, RandomAdvertiseListener (where the layout params and the CENTER_IN_PARENT rule also get constants), and the login and shop listeners. No new test is needed beyond checking the visibility states after an error, which should match what they are today.